The one-element immutable list returns a hash code that differs from any standard list holding the same single element. Equal lists therefore hash differently, which breaks mixing it with other List implementations in hash-based collections. It should follow the List hashCode contract, and it should use the common library helpers for null checks and iterators.

Right now SingletonImmutableList.hashCode returns element.hashCode() directly. The List contract starts from 1 and, for each element, multiplies by 31 and adds that element's hash, so a one-element list must hash to 31 + element.hashCode(). Since equals against a List of the same element should hold, the current value breaks the rule that equal objects hash equally. The element is checked non-null at construction, so I can call hashCode on it without a null guard, and no branch for null is needed.

While here, I am moving the null check to Guava's Preconditions.checkNotNull and the iterator to Iterators.singletonIterator, so UnmodifiableIterator now comes from Guava too. The local Checks and SingletonIterators helpers probably have other callers, so that still needs a look. A test should assert that the list equals List.of("x") and has the same hash code, that get(0) and toString give "x" and "[x]", that the iterator stops after one element, and that a null element throws NullPointerException.